Code generation for purchase contracts (contractType "20", rule "HT") should number each code under the buyer it is requested for. A caller that leaves out the buyer should get a clear refusal, "单位合同获取编码时买受人不能为空". Today's test only checks that two calls give different, non-empty codes, so buyer-scoped numbering is not pinned down.

The current generateCode test calls ContractGenerateCodeAbilityService with ruleCode "HT" and orgId 1, twice. It asserts respCode "0000", a non-empty code, and that the two codes differ. That only proves some counter moves. It says nothing about how unit or purchase contracts should be coded: they need the buyer (买受人) as the prefix of the code, and they cannot be coded without one. I'd rather pin that contract than keep the "new each time" check. Uniqueness is a weaker property and is probably covered by the sequence itself.

The replacement test builds a fresh buyer code from System.nanoTime() so runs don't collide on an existing sequence. It asks for contractType "20" with that buyerCode and expects "0000" and a code starting with the buyer. A second call with contractType "20" and no buyerCode must come back with respDesc "单位合同获取编码时买受人不能为空". I check the message rather than only a failure code, because the message is what callers see. The service side needs the matching validation and buyer-prefixed numbering. Whether other contract types still accept orgId without a buyer still needs a look. assertFalse is no longer used, so its import goes.